JSON handling is spread across several near-identical `JsonConverter` wrapper types that live in different packages, and each has its own method names. This repository and its neighbours should take the standard kotlinx.serialization `Json` instance directly. Review-draft storage and the empty-response mapper should keep working as before. The goal is one consistent serialization entry point across the app.

Right now `RalvoZoRepository` takes a `serialization.JsonConverter` in its constructor. It hands that converter to a `PrefsJsonAdapter(preferences, json, 4)` for the "school_review_storage" preferences. It also hands it to a `ResultJsonConverter(json, 5, false)` inside the `ResponseMapper` built for empty responses. Other classes use their own copies of a converter type from other packages, with different method names: `encode`, `toJson`, `decode` versus `encodeToString`/`decodeFromString`. Because each call site has to know which wrapper it holds, the same value cannot flow through the dependency graph consistently. I'm switching the constructor parameter to `kotlinx.serialization.json.Json` and passing it straight to the result converter, now the `app.di9.JsonConverter`, with the same 5 and false arguments. The `ResultChecker(1)` and trailing 1 stay as they are.

For the review preferences, I'm replacing the generic adapter with a dedicated review-draft storage that only needs the `SharedPreferences`. The generic adapter was tied to the old converter and selected behaviour by a kind number, which is unclear to read. The `DependencyProvider` import moves to its current package. Every caller that constructs this repository, and the other stores (`WorkerStateStorage`, `LearningStreakStore`, `UsedDatabaseVersionPreferences`, the loaders), must pass a `Json` instead.

A test should build the repository with a `Json` instance. It should check two things:
- review drafts still round-trip through the same preferences file and keys, so existing saved data stays readable;
- empty responses still map through the result converter and checker as before.